The event class posted after "Go here" sets route points is called EventPlaceholder, so its purpose can't be seen from its name. It is posted from PoiSearchFragment and GpsLogFragment, and MainActivity's onRoutePointsSet reacts to it by opening the route plan page. Anyone reading a post or subscribe call has to trace it to learn what it means. Give the event a name that says what happened, with no change in behaviour.

Today PoiSearchFragment posts a new EventPlaceholder in three places: the suggestion-list click, a similar branch further down, and a handler that sets a RoutePlanPointDetail and fetches the POI detail. GpsLogFragment posts it once both the start and end points of a logged route are added. MainActivity subscribes on the main thread in onRoutePointsSet and calls openRoutePlan(false, false, false, false). The class has no fields and only its type carries meaning. Its name is the only documentation, and it says nothing. MainActivity's comment has to explain what the event stands for.

Because EventBus dispatches by class, this is a plain rename. The event lives in event.detail, and I rename EventPlaceholder there to RoutePointsSetEvent. That matches the subscriber name and the comment about route points being set. I'd rather rename than add a field or merge the event into another type. Adding fields would change nothing at runtime, and merging could route it to other subscribers. I have to update every import and every post call in PoiSearchFragment, GpsLogFragment and MainActivity together. Otherwise a leftover reference fails to compile, or a sticky post or subscriber silently stops matching. I should search the whole project for the old name, including any ProGuard keep rules or an EventBus index that may list subscriber classes.

The conditions around each post stay the same. So does the TitleHolder branch in the else paths. A test should confirm that posting the renamed event still reaches onRoutePointsSet and opens the route plan page. It should cover both the search flows and the GPS-log flow, where the post happens only after both points are set.